The mute-state checks in the full-screen video action bar pass a bare number, 3, as the stream ID to AudioManager volume queries. A comment is needed to explain that it means the music stream. Readers should be able to see at a glance which stream is meant, and behaviour must stay exactly the same. The same cleanup applies to the other audio players that do this check.

In the full-screen video controller, both places that sync the mute button call getStreamVolume(3) and highlight the button when the result is 0. The value 3 is the music stream, but nothing in the expression says so. The first call carries a comment spelling it out, and the second call, on muteButtonAgain, has no comment at all. I'll replace the literal with AudioManager.STREAM_MUSIC. It is the same constant value, so the equality test, the null check on the button and the "audio" service lookup all stay as they are. I'll trim the comment so it no longer mentions the number. I'm not adding a local constant or a helper, because the platform constant already names the intent.

Other places do the same thing with the literal 3. The background audio volume button and the mute click listener call getStreamVolume(3), and the volume save in VideoPlayManagerImpl calls both getStreamMaxVolume(3) and getStreamVolume(3). I'll change those the same way, and I should probably grep for any remaining stream-ID literals. A test only needs to check that the button is highlighted exactly when the music-stream volume is 0.